The encounter tests for digging and flower picking still "click" the rock and flower images by firing a click event straight at the actor. That path skips hit-testing entirely. It passes even when the image is covered, disabled or not touchable, so these tests cannot catch an overlay that blocks a player's tap. The rock and flower taps in these tests should go through the stage the way a real touch does, so whatever is on top at that spot receives it. This should match how the other job tests now press buttons.

Right now the dig test does `repeat(6)`, and later `repeat(3)`, of `harness.onGame { ... triggerClicked() }` on the first rock image. The flower test does the same on the first image of any flower texture. `triggerClicked` sends the event directly to that actor, so it works whether or not the actor would actually win a hit test at its position. That is the weakness. The harness already has `touch(target)`, which converts the actor's centre to screen coordinates and passes `touchDown`/`touchUp` to the stage. I'm moving the remaining callers onto it, so `triggerClicked` can drop out of the harness and test imports, and `press`/`pressTop` are also being reworked to route through `touch`.

I'm using `touch` instead of keeping `triggerClicked` inside `onGame`. The point is to find taps that a player could not make. `touch` already wraps itself in `onGame`, so the explicit wrapper goes away. The image lookup itself, `harness.images(...)`, now runs outside the game-thread block. `texts()` and `actors()` are already called from the test thread elsewhere, so that is probably fine, but it is worth a look.

There is one edge case. If the rock or flower image does not shrink or get replaced after each tap, its centre must still be the topmost hit target. A popup, reward label or the digs counter sitting on top would now soak up the tap. These tests should pin that down: "Digs Left: 0" and "Picks Left: 0" still appear after exactly six real touches, and the three extra digs after the purchase still produce server-side rewards.